Calling initialise a second time with a different session or environment leaves the SDK talking to the backend with stale details. The HTTP and Unity services keep signing requests with the first session's id and HMAC key, and they keep calling the first environment's base URL. Merchants who start a new checkout session, or who switch between test and live, end up with requests that fail or go to the wrong place. A repeat call with another session or environment should take effect fully. The browser-data analytics event should also fill its type, version and operating-system fields correctly.

Today initialise first stores the application context, the debug flag and the new sdkConfig, and only then checks isInitialized. On a repeat call that check skips reloading Koin. The HttpService singleton in the module reads provideSdkConfig only when it is first resolved, and its comment admits that the session id and HMAC key stay fixed until Koin restarts. UnityService probably has the same problem. So replacing sdkConfig on a repeat call changes what provideSdkConfig returns, but the services that were already built keep the old session and base URL.

My fix is to compare the incoming config with the stored one before it is overwritten. If isInitialized is true and either the session or the environment differs, I call reset(), which unloads the module. The normal full set-up then rebuilds everything from the new config. One alternative is to make HttpService a factory, but that would rebuild the client on every resolution. Another is to reset on every repeat call, but that needlessly tears down Koin when only the context or debug flag changes. The comparison has to run before this.sdkConfig is assigned, or it would compare the new config with itself. A same-session repeat call should keep today's behaviour. The session comparison relies on equals, so I still need to confirm that the session type is a data class. I also need to update the module's HttpService comment to match.

Alongside this, the analytics event's fields are renamed. browserType gets the fixed label, operatingSystem gets the OS version, and browserVersion gets the app version string. A constructor parameter becomes analyticsTracker. Tests should pin down that a new session or a new environment produces a new HttpService instance, and that a same-session repeat call keeps the existing one.